MessageDetailClickListener declares its host holder and callback with the unclear types `x` and `l_2` from the `k.z.b` and `k.z.c` packages. This makes the listener hard to read, and it does not match what callers pass in. It should use the standard Kotlin interop types, so the code is clear and builds cleanly.

Right now the listener keeps a `host` field of type `x` and a `callback` field of type `l_2`, imported from `k.z.c` and `k.z.b`. What these are supposed to be is unclear from the names alone. Judging by how they are used, a mutable holder for the host and a one-argument callback, they probably correspond to Kotlin's `Ref.ObjectRef` and `Function1`. I'll switch the imports to `kotlin.jvm.internal.Ref` and `kotlin.jvm.functions.Function1`, and retype both the fields and the constructor parameters. Everything else stays as it is: the other fields, their order, and the capture semantics the class comment describes.

The constructor signature changes, so whoever builds this listener must now pass a `Ref.ObjectRef` and a `Function1`. Those call sites, and any code that reads `host` or calls `callback`, still need a look, since they probably use the same unclear types. A compile check across those files is the main test. Beyond that, a test could confirm that `callback` is still invoked and that changes to `host.element` made after construction are still seen.